Script function classes still extend the base class under its old name, `DorvilinFunctionEx`, even though the scripting layer is Pnuts. The base class is being renamed to `PnutsFunctionEx`, so every function class, including getFilteredProductionQueueCount, must follow the new name to keep compiling.

This getFilteredProductionQueueCount lives in the `functions.productionqueue` package. It imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. Its constructor registers the script name, a single accepted argument count of 1, and a usage string, and `exec` first bails out through `defined`/`undefined`. The base class is probably being renamed to `PnutsFunctionEx` in the same package. Once that happens, this import breaks, so the class has to move to the new name. I only change the import and the `extends` clause. The constructor, argument counts and `exec` body stay as they are.

A twin class with the same name sits in `pnutsfunctions.productionqueue`. It imports from a different package, `...dorvilin`, which becomes `...pnuts`. I must not mix up the two packages when editing. I also need to check that every other subclass, in both the `function` and `dorvilin` trees, switches over, and that no leftover `DorvilinFunctionEx` reference remains. A build that compiles cleanly, plus a script call that still returns the filtered count as a Long, pins this down.